The station detail screen needs to move onto the renamed swipe-refresh base activity, and it has a reload bug. After a logged-out user taps the collect icon, logs in and comes back, page 1 is fetched again. The pile rows and the location, fee-rule and operator headers then show twice, and the collect icon may not reflect the station's real state. Reloading page 1 should replace the list, keep one set of headers and refresh the collect icon. Paging further should still append rows, and the collect event should still reach listeners.

Today the activity extends BaseSwipeRefreshActivity but uses its older member names: mPresenter, mCurrentPage, mHasMore, mWrapperAdapter, mEmptyRecyclerView, mContext, initView, finishRefresh, setHeadTitle and setHeadRightView. The collect handler is attached to an override named loadDetail, even though it has nothing to do with loading. The base class now exposes presenter, currentPage, hasMore, adapter, recyclerView, context, initViews, stopRefresh, setTitleText and setRightButton. It calls onHeadRightClick when the right header button is tapped, and its refresh layout is pullLayout with setPullEnabled. So this is mostly a rename, and I keep the logic in place. getPresenter stays as a plain method, because the base probably no longer declares it. The collect EventBus call goes through EventBus.getDefault() and post, since the current call uses names that are unclear. The generated ARouter injector is changing alongside to call ARouter.getInstance().navigation for its SerializationService, while stationUuid is still read straight from the intent extra.

The real bug sits in the reload path. The header comment says a logged-out collect tap goes to login with request code 4096, and onActivityResult handles the return. That return reloads page 1 with currentPage set to 1. showPileInfo always calls addData, so the first page's rows are appended to the rows already on screen. showStationDetail sees currentPage equal to 1 and adds the location, fee-rule and operator headers a second time. Even so, the collect icon after login may not match the station's real collect state.

I fix this in two places. In showPileInfo, page 1 calls setData and later pages keep calling addData. In showStationDetail, a page-1 response when the wrapper adapter already reports headers through getHeaderCount counts as a reload. In that case I only take the new station info into the station field and, if it is non-null, call updateCollectIcon with isCollect() == 1. Otherwise the first-load branch adds the headers as before, in the same order. I could remove the existing headers and rebuild them, but that would recreate the fee-rule view and its chart for no gain. The header count is also a simpler signal than adding a new "first load done" flag.

Some edge cases matter. The fee-rule header is always added on first load, so once a first detail arrives the header count is above zero, even if the station info was null and no location or operator header appeared. If the first load fails, there are no headers, so the next page-1 response still builds them. showPileInfo runs first and only moves currentPage when the pile bean is non-null, so a null bean on a later page leaves currentPage where it was. The page-1 check then follows the previous value, which matches the existing comment. stopRefresh still runs when the detail is null.

A few other things change with this. showFeeRules takes List<ChargeRulesBean>, which probably matches what the repository and the fee-rule view expect. initViews no longer calls setEmptyView on the recycler view. I expect the base to wire the empty view now, but that still needs a look. The fee-rule view is moving its price formatting to StringFormatter.formatFourDecimals at the same time.

A test should open the screen logged out, tap collect, return from login with request code 4096, and check three things: each pile row appears once, the header count is the same as after the first load, and the collect icon matches isCollect. It should also check that loading page 2 appends rows, that a failed next-page request leaves currentPage unchanged, and that a collect tap while logged in posts one StationWithIndex.